The radio-row adapter in the pokedex UI is built on short, unclear base and helper types. It extends k0_2, its holder type is k1_2, its overrides are called c, h and j, and it calls helpers like gd.f_2.f and s2.f_2.b. Nobody can tell from reading it that this is a RecyclerView adapter that binds rows and picks colours. The sibling adapters are moving to the standard RecyclerView, ContextCompat and Kotlin interop types. This one should move with them so it reads and behaves like an ordinary adapter, and the selected/unselected row colouring must stay exactly as it is now.

Today RadioAdapter extends k0_2 and overrides c() for the item count, h(k1_2, int) for binding and j(RecyclerView, int) for creating holders. The listener field is typed md.e_2. It calls gd.f_2.f and gd.f_2.e to null-check the constructor list, the parent and the inflated view. It calls s2.f_2.b(context, colorRes) to get either the accent colour or the strong text colour. Binding sets the row text, picks the text colour from SelectableItem.isSelected(), sets the icon's selected state, and then tints the icon according to imageView.isSelected(). The comment already explains that order, and I keep it.

From their call sites these helpers look like the standard pieces. c, h and j match getItemCount, onBindViewHolder and onCreateViewHolder. The f/e checks match Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and b matches ContextCompat.getColor. The listener behaves like a two-argument Kotlin function. The other adapters being converted alongside already use RecyclerView.Adapter, and the filter RadioAdapter also uses Function2 and ContextCompat, so I follow them.

I could keep the k0_2 base and only rename fields, but that leaves the unclear types in the class signature. It also ties this adapter to a layer the sibling adapters are leaving, so I switch the whole thing at once. Several details need care. The Intrinsics argument order is the reverse of gd.f_2.f, so the value goes first and the name "list" or "parent" second. The message strings stay as they are. onCreateViewHolder now takes a ViewGroup, not a RecyclerView; LayoutInflater.inflate accepts that as the parent, so nothing else changes. The holder parameter becomes RecyclerView.ViewHolder and is still cast to RadioViewHolder. The constructor still stores the caller's list without copying, as the Javadoc promises.

Other code has to change too. Whatever constructs RadioAdapter has to pass a Function2 now, and I need to check those callers still compile. RadioViewHolder probably has to extend RecyclerView.ViewHolder rather than k1_2 for the cast and the return type to work. That still needs a look. MoveItemClickListener is imported here and probably gets the adapter or listener passed in. Its expectations should be checked against the new listener type.

A test should bind a list with one selected and one unselected SelectableItem. It should assert that the selected row's text colour and icon tint equal the accent colour, and that the other row's equal the strong text colour. It should also check that the icon's isSelected matches the item. It should check that getItemCount follows the shared list after the caller changes it, that constructing with a null list fails the "list" parameter check, and that onCreateViewHolder returns a RadioViewHolder for a plain ViewGroup parent.